The transport layer registry keeps its layers in a static map named `_tls`. The name is cryptic, and it is easy to misread as something about TLS. Please give it a name that says what it holds, so the registry reads clearly to maintainers. Behaviour must not change.

The registry holds a static map from transport type to `TransportLayer`, and it is called `_tls`. `add` rejects a duplicate type with `ExExists` instead of replacing the existing entry. `transport` throws `ExNotFound` rather than returning null. `types` returns a fresh `Vector` copy of the key set so callers can iterate without holding the lock. The name `_tls` is an abbreviation of "transport layers", but in code near SSL sockets it reads like TLS. I rename it to `_layers`, which matches its contents and the plain naming I am using in the related renames elsewhere.

The field is private, so only the three synchronized static methods touch it, and renaming it in each of them is enough. No external caller can depend on it, and no behaviour changes. The locking, the duplicate check, the null check and the copy semantics all stay as they are. No new test is needed, but existing tests should still show that duplicates throw, that unknown types throw, and that `types` lists what was added.